Completed steps in the horizontal stepper only show a check mark after the app sets `trackColor` in code. If it never does, completed steps show just the fill with no check, which looks broken.

Separately, when the view is created through the three-argument constructor, the default style attribute passed in is ignored, so themes and styles cannot set the view's attributes that way.

Completed steps should show a check from the start, using the default track colour. The view should also respect the style attribute it is given, as other Android views do.

Right now `tintedCheckDrawable` starts as null. The `trackColor` setter is the only place that assigns it, by mutating and tinting `checkDrawable`. The draw code calls `tintedCheckDrawable?.draw(canvas)`, and the comment there says the drawable is null until the setter runs, so a view whose colour is never set draws completed steps without a check. The fix is to give the property an initial value built the same way as in the setter: mutate `checkDrawable` and tint it with the current `trackColor`. After that it is null only if the check drawable cannot be loaded.

With no primary constructor, Kotlin runs property initializers after `super` and before the constructor body. This initializer therefore runs before `initialize()` reads the XML attributes. If the attributes then set `trackColor`, the setter tints the drawable again, so the XML colour still wins. I need to check that `checkDrawable` and `trackColor` are declared earlier than `tintedCheckDrawable`, or the initializer may see them unset. I also need to check whether `checkDrawable` hands back a shared instance. Calling `mutate()` on it twice should do no harm, though. The comments on the setter and the draw call must be updated to say the drawable is also tinted where it is declared.

For the style, the three-argument constructor should keep `defStyle` in a field, and `initialize` should pass that field to `obtainStyledAttributes` instead of the hard-coded 0. The field's own initializer sets 0 before the constructor body assigns it, and that is fine. The other constructors keep 0, which matches their current behaviour.

Tests should check three things. A view that never gets a `trackColor` still draws a check on completed steps. A later `trackColor` change re-tints that check. Attributes supplied through a default style attribute are applied.